On the search screen, tapping the veg chip after searching does not narrow the results, so non-veg combos still show up. For the query "bowl", choosing veg should leave only veg items, and the result count should update to match. Vegetarian users rely on this filter.

For "bowl" the search screen shows "Showing 3 results". Tapping tv_veg inside vegNonVegRadioGroup should narrow that to veg items only. Today the chip probably changes its own look but never reaches the list in rvSearchProducts or the count text. So the veg/non-veg choice has to be kept with the current query and applied to the search results. I'll filter the results the search already returned rather than send a new request, because the query is unchanged. The "Showing N results" text has to be worked out from the filtered list, not the raw one, or the count and the rows will disagree.

I still need to check how the search screen keeps its results and where the chip's click goes. A new query typed while veg is on should keep the filter. The test searches "bowl" and waits for 3 results. Then it taps veg, waits for "Showing 1 results", and checks that the only row with "Bowl" in its text is "Paneer Tikka Bowl".